After saving a stitch, the app opens the saved photo's detail screen. If the user simply goes back from there and then presses Back, the app asks again whether to save the stitch it has just saved. That prompt should not appear. Back should leave at once, and a test should keep this from coming back.

The save flow in PicsewActivity is asynchronous. Pressing save_btn eventually starts the detail screen for the new image, and the existing tests wait for that with waitFor on peekNextStartedActivity. The bug was in how the activity handled the result when the detail screen came back with RESULT_CANCELED, which is what an ordinary back-out sends. That result set the unsaved state again, so onBackPressed asked to save. The handling is now corrected. What is missing is a regression test that reproduces the real sequence: a save, then a return from detail, then Back.

I'll add the test alongside the other save tests and reuse the open() and waitFor helpers. I'll take the started intent with getNextStartedActivity and feed it back through receiveResult with RESULT_CANCELED. The result intent will carry the same data URI, so it looks like a real return from that photo. I'll idle the main looper so the result is processed, then call onBackPressed, idle again, and assert isFinishing. If a prompt appeared, the activity would not be finishing. The test needs the android.app.Activity import for the result code.